The pic-text publish page fills in missing book details (cover, author, status) for a post being edited through its own helper, while the digest and seek-book pages use a different one. Two code paths for one job risk drifting apart. All publish pages should fetch and merge book details the same way, keeping the original order and any books the user added while waiting.

When an edited post's `isBookExtraValid()` is false, `PublishPicTextPostPage` calls `SelectedBookUtils.loadBookExtra` with a `PublishBooksCallback` and refreshes right away. Later the observer marks the original post valid and calls `SelectedBookUtils.mergeBookExtra` on the adapter's current books. `PublishDigestPostPage` and `PublishSeekBookPostPage` fetch the same way through `SelectBookUtils.requestBookExtra`, and `PublishSeekBookPostPage` merges through `mergeBooks`. I want one shared helper, `AddMorePageData`, with `fetchBooks` and `mergeBooks`, and every page switched to it. Keeping either old helper would leave the other page family on a parallel implementation.

The details that matter sit in the shared code. `fetchBooks` runs off the main thread and reports back on it. An empty or null list succeeds at once with no books. On failure it reports success false and a null list. `mergeBooks` keeps the original order and swaps in each fetched copy, probably matched by book id. It keeps books added meanwhile untouched, and with a null origin it returns the fetched list. `PublishBooksCallback` and the immediate `refreshSelectedBooks()` stay as they are. Any other caller of the old helpers still needs a look. Tests should pin down the merge order, that unmatched books are kept, the null-origin case, and the empty-list fast path.